The award click listeners, such as the voucher one, toggle layouts with bare integers like setVisibility(8) and setVisibility(0). Readers have to recall that 8 means GONE and 0 means VISIBLE. Every such call should use the named View constants instead, with no change in behaviour.

In AwardVoucherClickListener, the branch that picks the fixed-date validity calls setVisibility(8) on fixedValidDayLayout and setVisibility(0) on fixedDateLayout, then sets isDateValidity to true. The values are right: 8 is View.GONE and 0 is View.VISIBLE. But the meaning is hidden. The sibling listeners for coupons, red packets, full-reduce, goods tabs and discounts even carry comments that spell the mapping out. That shows how hard the raw numbers are to read.

I'll replace the literals with View.GONE and View.VISIBLE. These are compile-time constants with the same values, so the behaviour stays exactly the same. The class already implements View.OnClickListener, so View is probably imported already. Nothing in this file needs a comment, but the explanatory comments in the other files become redundant once they use the constants, and those files probably still need the same edit. A test is hardly needed. At most, I'd check that choosing fixed date still hides the day-count layout and shows the date layout.